The Q dev helper provider's entry point is changing: callers must now obtain the helper by calling `QDevHelperProvider.getInstance()` instead of reading an `instance` member. The MIAW channel still uses the old accessor in its active-status check and ended-session fetch. Those call sites need updating so the channel builds against the new API and keeps its current behaviour unchanged.

In `MiawChannel`, `QDevHelperProvider.instance` is read in three places. The first supplies a repository-state override that wins over `repository.checkMiawSessionStatus` when it is non-null. The second is `awaitLoadingDone()`, called before the 10000 ms `withTimeout` in `fetchEndedMiaw`. The third is inside the `endConversation2` callback, where `isRecoverableError(error)` decides the error branch and falls back to `error != null` when it returns null. My job is to switch each of these to `getInstance()` without disturbing those semantics. In particular, the loading wait has to stay outside the timeout, and the null fallbacks have to stay as they are.

I could fetch the helper once into a local and reuse it. I'm keeping a per-call lookup instead, because it matches how every other caller is being updated and avoids holding a stale reference if the provider's instance can change. Other modules need the same change: `QEntryScreen` (which currently calls `instance()` as a function), `ChatViewModel`, `qPollResponse`, `ObservableProperty`, `AccountsPresenter` and the chat-list helpers. Tests should pin down two things. The helper's non-null state must still take precedence over the repository. A null `isRecoverableError` must still treat a non-null error as the error case.